Across the app, many unrelated fragment methods are named updateTitle even though none of them touches a title. In the top-up screen it actually attaches the admin fee watcher to the credit card amount field. The misleading names make the code hard to follow, so each method should be renamed to match its real behavior.

In TopupFragment, the method called at the end of setup is updateTitle. It finds the credit_card_topup_value EditText and adds an AdminFeeWatcher to it. Its own Javadoc already says it attaches AdminFeeWatcher to the credit card amount field, so the name is simply wrong. The same misnaming repeats across many fragments. The HelpFragment version sends a support email, the ShopFragment one opens the choice screen, and the LoginFragment one submits a login. There are several more like these.

I'm renaming the method to attachAdminFeeWatcher here and updating the single call in the setup sequence. Behavior stays exactly as it is. Because the method is public, any outside callers probably need the new name as well, and that still needs checking. Renaming per file keeps each method's name tied to its own purpose. A single shared name like updateTitle would hide what each one does. A test should confirm that after setup, typing into the credit card amount field still triggers the admin fee calculation.